Tapping an image in the image picker list can crash the app when the tap arrives while that item is being removed or the list is being refreshed. The tap should be ignored in that case, with no crash and no wrong image reported to the listener.

The click handler in ImageAdapter reads holder.absoluteAdapterPosition when the click fires, which keeps the item correct after inserts or removals shift it. But if the holder has just been unbound, or its item was removed and the adapter has not finished laying out, that position comes back as RecyclerView.NO_POSITION, which is -1. Passing it to getItem then indexes the current list at -1 and throws. debounceClick delays or filters taps, which probably makes this window easier to hit.

I'll keep reading the position at click time, because moving the lookup to bind time would bring back stale items. I'll store it once, compare it to RecyclerView.NO_POSITION, and call onItemClickListener with getItem only when it is valid. Otherwise the tap is simply dropped, which is the only sensible result for an item that is leaving. That needs the RecyclerView import. A test should check that a click on a holder whose position is NO_POSITION doesn't call the listener and doesn't throw, and that a normal click still passes the right string.